When a user joins a chat fans group they already belong to, the IM SDK reports an "already a member" error. The join flow then treats this as a failure and skips the success path. Being a member already is the outcome we want, so this case should proceed exactly as a successful join.

GroupMembersLoadCallback implements V2TIMCallback. Its onError currently handles every error code the same way. It pushes chatInfo to the chat fans group fragment through PSimPlayerActivity.getChatFansGroupFragment, keeping whatever admin flag chatInfo already holds, and then sets myViewPager to the stored position. For the "already a member" response from the server, that is wrong. The user is in the group, so whatever onSuccess does should run instead of the fallback. I don't yet know in detail what onSuccess does beyond what its name suggests; it probably loads member info to settle the admin flag, and I still need to check that.

The smallest fix is an early branch at the top of onError. When the code equals BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER, it calls onSuccess() and returns. Every other code keeps today's behaviour. Doing this inside the callback means no caller has to change. A test should check that this one code goes through the success path and that some other error code still hits the existing fallback.